The list and pager adapters have unclear parameter names. They use `arg0` and `item` for what is really a position, and one uses a misspelled `converView`, which also appears in a doc comment. Anyone reading or changing these adapters has to work out what each argument means. The names should match the standard Android adapter conventions (`position`, `convertView`), with no change in behaviour.

In `UserAdapter`, `getItem(int arg0)` and `getItemId(int arg0)` take an index but hide that behind a meaningless name. `getView` already calls its first argument `position` and then uses the typo `converView` for the recycled row. The doc comment above `getView` repeats that typo. The pager adapter's `getItem(int item)` in `MainActivity` has the same problem, since `item` reads like the returned object instead of its index. I will rename these to `position` and `convertView`, the names Android's own adapter signatures use, so the code reads like every other adapter. Other adapters in the project probably have the same naming and still need a look.

This is purely a rename. Parameter names are not part of a Java method's override signature, so the `BaseAdapter` and pager overrides still bind. The bodies stay as they are: `getItemId` keeps returning 0, and `getView` still inflates a fresh `item_user` row on every call and ignores the recycled view. I will not add view recycling here, because that would change behaviour and belongs in its own change. The rename has to reach every use inside `getView`, including the `return`. There is no new behaviour to test, so a successful build and an unchanged list and pager display are enough.